The growth publishing helper sends its TCP requests using bare numbers for the growth sub-commands: 20 for publishing a growth entry and 17 for the client sign check. Readers cannot tell what these numbers mean, and they can drift from the shared command definitions. The requests should refer to the project's named growth sub-command values instead.

In GrowthPublishUtil, publishgrowth calls startTcp with main command 18 and sub-command 20 to send growthData_p's JSON. Further down, the sign-check request builds an object with a "list" array and calls startTcp with 18 and 17. Both sub-commands are unexplained literals. The project probably already has a Sub_Growup class under the net commond package holding these codes, so I will import it and use Sub_Growup.GROW_UP_ADD and Sub_Growup.ClIENT_SIGN_CHECK, keeping the odd capitalisation of that name exactly as defined.

I am not adding local constants in this file, because that would create a second copy that could fall out of step with the shared class. Before doing this I still need to confirm that GROW_UP_ADD equals 20 and ClIENT_SIGN_CHECK equals 17, since behaviour must not change. The main command 18 stays a literal here. I leave the payloads and listeners untouched. A test should check that both calls still send the same numeric command pair as before.